Every call to play music creates a new music player, even when the requested tune is already playing, and the old player is never closed. Players pile up on the device and the same tune restarts from a fresh load each time. Replaying the same tune should reuse its player. Switching to a different tune should close the previous one.

In AudioManager.playMusic, the check against currentPath matches only the empty path, because currentPath is never assigned. Any non-empty path therefore loads a fresh musicPlayer and drops the old one without closing it. I want the same path to keep its player and a new path to release the old one first. So playMusic calls releaseMusic before loading and sets currentPath only after the new player is created. Setting it only then means a failed load never records a path that has no player behind it. Stopping the playing player elsewhere now clears musicPlayer and sets currentPath to "", so the next request reloads instead of pointing at a closed player. A failed load still leaves musicPlayer null. I widen the catch from MediaException to Exception so the NullPointerException is logged instead of escaping. Separately, a preloaded player whose prefetch fails is not cached, so the preload path now closes it instead of leaking it.

The test in MenusTest reads the private musicPlayer field through reflection. It plays "menu.mid" twice and asserts the same Player instance both times. It then plays "hit.mid" and asserts the first player's state is Player.CLOSED.